The block and world test ends by checking that the plant feature refuses to place again at an occupied spot. It does this by comparing the result to the literal false with assertEquals. That is awkward to read, and on failure it gives a weaker message than a boolean assertion would. The wanted outcome is a clearer assertion with the same behaviour, matching a wider readability tidy-up of the test suite.

Right now the test places the error plant feature and checks that five blocks at y 20 through 24 share one block type, with air at y 25. It then calls the feature's placement method, m_142674_, again at the same origin and passes the result to assertEquals together with a boxed false. The test still means exactly what it should: a second placement on an occupied column must fail, and the block at y 20 must stay as it was. The issue is only style. Comparing a boolean to a literal hides the intent, and it works by autoboxing against an Object overload.

I will use JUnit's assertFalse and add the static import next to assertEquals. The call itself and the follow-up block check stay the same, so what the test covers does not change. I'm leaving the other assertEquals calls alone, since they compare real values or lists. Related tests in the suite are getting similar clarity renames, such as naming the axe stacks plainAxe and enchantedAxe, but nothing in this file depends on them.